SDK version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 24 and 29. A reader has to remember which Android release each number means. The checks should name the platform version so the branching logic is readable and easy to review. Behaviour must not change.

In the item click handler, WhatsDownActivity checks SDK_INT >= 24 on both the video (".mp4") branch and the image branch. That check chooses between FileProvider.getUriForFile with the package name plus ".provider" and Uri.fromFile. Other classes have the same habit with 29: GetFile, ChooseOptionActivity, ImageFragment, VideoFragment, StatusImageAdapter, StatusVideoAdapter and VideoListAdapter. Swapping each literal for its Build.VERSION_CODES constant keeps the values the same, since N is 24 and Q is 29. I keep every operator exactly as it is: ">=" here, ">" in most other places, and "<=" in VideoListAdapter. A different named level would change which devices take each branch. Extracting a helper method is another option, but a one-for-one replacement stays easier to review.

I am not fixing anything else in this file. The URIs computed in these branches look unused, and that still needs a separate look. There is no new logic to test. A build, plus a quick run on devices on either side of API 24 and API 29, should show the same paths taken as before.